Several presenters create their CheckResultRequest with an explicit Boolean.valueOf(true) for the first argument. That extra boxing call is noise that makes these request setups harder to read. Each such call should just pass the plain literal true, and request behaviour must not change.

In BindAccountPresenter.submitRealName, the CheckResultRequest built for submitRating gets Boolean.valueOf(true) as its first argument. The same form shows up in LoginPresenter, AccountPresenter (twice), VerifyCodePresenter (twice) and PasswordResetPresenter. Java autoboxing already turns a true literal into Boolean.TRUE, which is exactly what Boolean.valueOf(true) returns. So writing the call out adds nothing. It is clutter, probably copied from one presenter to the next.

I will replace it with the bare literal true at every site so the presenters stay consistent. One thing to check is the diamond operator: the type argument is inferred from the constructor's parameters and the ResponseCallback<String>. I should confirm that passing a primitive boolean still infers the same type and picks the same constructor overload. If an overload takes a primitive boolean, it would now be chosen instead. A compile check plus one request through a presenter should show that the flag still reaches CheckResultRequest as true, and that the failure and success callbacks fire as before.